SkipLoginFragment starts a translations load when it is created and never cancels it. If the fragment is destroyed before the load finishes, the result can still arrive and update a fragment that is gone. The load should stop when the fragment is destroyed, and a repeated create should not leave an older load running.

In onCreate I build translationsObserver, a DisposableOnNextObserver<Result<Translations>>, and subscribe it to translationsProvider.loadTranslations(). Nothing keeps a reference to it. Once the fragment is destroyed, that subscription can still deliver onNext, and the callback probably touches publicationTranslationsInfo or the menu of a dead fragment. It also holds the fragment in memory until the load ends. Because the observer is already a Disposable, I don't need a CompositeDisposable or any other new type. I keep the observer in a private field and dispose it in onDestroy, which pairs with the onCreate where the subscription starts.

If onCreate runs again on the same instance, I dispose any observer already in the field before storing the new one. That way only the latest load stays alive. In onDestroy I check for null, dispose, clear the field, and then call super.onDestroy(). A test should destroy the fragment before the provider emits and confirm that the observer is disposed and its onNext never runs.